Several test classes each carry their own helper for logging the administrator in to the platform application. The permission tests have one that hard-codes the platform app's unid, the form fixture has another, and the app-chosen base class has a third. The portal, role/system and designer tests borrow the permission tests' helper through static imports. This duplication makes the tests depend on each other, and the login rule can drift between copies. I want a single shared way to get an administrator session that already has the platform app chosen, used by all of these tests.

Today `PermissionTest` defines `platformAdmin()`, which opens a new `Browser` and posts to `/login.action` with `ADMIN`, `ADMIN_PASSWORD` and a literal `appUnid` of 470F8B7F60F841FDFA074E06EBCA82D4. Its comment explains why: when `ucap_app` holds more than one app, a plain login leaves the app choice open and the session has no app. `FormFixture` repeats the same idea as `adminInApp()`, passing its `APP` constant instead of the literal. `AppChosenTestBase` has its own `adminInApp()`, which just calls `login(ADMIN, ADMIN_PASSWORD)`. `PortalTest`, `RoleAndSystemTest` and `DesignerTest` statically import `platformAdmin` from `PermissionTest`, so those test classes are coupled to it.

So there are at least three spellings of "admin in the platform app", and one of them, the `AppChosenTestBase` one, does not name an app at all. It probably relies on whatever `login` does in that base class. The real need is one definition that lives with the other shared login plumbing in `WebAppTestBase`. Every test that expects an app-scoped admin session then gets the same session.

I am putting this on the base class as `admin()` rather than promoting `platformAdmin()` to a public utility on `PermissionTest`. That class is a test, not a helper library, and the static imports of `exec`, `postBody` and `unid` from it are already a smell I would rather not extend. Every affected test extends `WebAppTestBase` except `FormFixture`. So inside the test classes a plain `admin()` call resolves through inheritance, and the static import of `platformAdmin` can go from `PortalTest`, `RoleAndSystemTest` and `DesignerTest`. `FormFixture` is not a subclass, so it has to call `WebAppTestBase.admin()` qualified.

The edge case that matters is the one the deleted comment records. The shared `admin()` must still name the platform app at login. Otherwise, in a database with several apps, these sessions silently lose their app, and calls like the compose-form tab and sub-button saves that pass `belongToApp` could behave differently. I need to check that the base-class login passes the same app unid the literal and `FormFixture.APP` used. `PortalTest` has a `PLATFORM` constant that is probably the same value, and that is worth confirming. I also need to confirm that the session still works after `switchUserStatusAction` in the portal tests, since those switch user type right after logging in.

Beyond the call sites, the three old helpers go away: `platformAdmin` in `PermissionTest`, `adminInApp` in `FormFixture`, and `adminInApp` in `AppChosenTestBase`. Any remaining callers of `adminInApp` in `AppChosenTestBase` subclasses need to move to `admin()`. If that base class still keeps its own `login` helper for other users, it stays. A search for `platformAdmin` and `adminInApp` across the test tree should come back empty afterwards.

For verification, the existing tests already pin the behaviour I care about. `grantMenusToRole` expects status 200 from the permission save. The data-role save expects an empty answer. The popedom update expects "1". The `FormFixture` save expects "1", or it throws. These depend on an app being in the session, so if `admin()` logged in without the platform app they would probably fail. If I add anything, it would be one small check that an `admin()` session sees the platform app, so the requirement is stated once in the base class.